The UI callbacks, including SortAction's invoke method, return the unit value through the unclearly named y_2.a from package F4, not the standard Kotlin Unit. Make these callbacks return kotlin.Unit.INSTANCE everywhere, so the code reads plainly and relies on the standard type.

SortAction toggles viewModel.active. It then reads the current list from pdfListFlow and sets a copy sorted with PdfNumberComparator, using 0 when active and 1 otherwise. Finally it returns y_2.a, which the code uses as the no-value result for every T4 function interface. The name says nothing about what the value is. Because the same pattern runs across many callbacks (NavigateAction, ThemeSaver, SwipeEnabledUpdate, the compose blocks and a test), I'll switch all of them to kotlin.Unit.INSTANCE together, rather than renaming F4.y_2. That way every callback agrees on one standard sentinel, and code that compares against Unit keeps working.

In SortAction the sorting logic stays exactly as it is. Only the F4.y_2 import is dropped, and kotlin.Unit is imported. Files that store the value in a typed local, such as ListItemsBuilder and ItemContent, need the local's type changed to Unit too. I should probably check whether anything still references F4.y_2 before retiring it. A test should confirm that invoking SortAction flips active, re-sorts the list, and returns Unit.INSTANCE.